Confirming an edited text sticker is handled in two places that have drifted apart: they disagree on blank-input checks, toast wording and duration, and whether the keyboard is hidden afterwards. I want one confirm behaviour for the edit-text dialog so fixes apply once and the user sees consistent feedback.

Today the OK button of the edit-text dialog uses DialogClickListener with type 3. That branch reads R.id.txtmsg from the dialog and shows "Please Enter Text !" as a long toast when TextUtils.isEmpty. Otherwise it sets the text on currentSticker2, dismisses the dialog and hides the keyboard. ViewClickListener's kind 1 branch does nearly the same job: it rejects trimmed-empty text with a short "Please enter text !" toast and sets getCurrentSticker(), but it never hides the keyboard. I'll keep ViewClickListener as the single handler. It already takes the EditText directly, so it doesn't need to look the field up by id. I'll bring its branch in line with the type 3 behaviour, then delete type 3 and update the DialogClickListener doc comment.

At the call site I pass etText, the activity and the dialog. I still need to confirm that this three-argument constructor sets kind to 1. I also need to check that getCurrentSticker() refers to the same touched sticker that currentSticker2 did. One edge case matters: with isEmpty instead of trim, whitespace-only text is now applied, which matches the old edit path. A test should pin down four things: empty input only shows the toast and leaves the dialog open, non-empty input updates the sticker, the dialog is dismissed, and the keyboard is hidden.